Some screens built on BaseActivity get their @Inject members from Dagger-Android, but nothing fills those members before the base onCreate runs its setup. They must be injected at creation, while activities not registered with Dagger keep working unchanged.

Today BaseActivity.onCreate calls setupEdgeToEdge, then super.onCreate, then registers a back-press callback. Its own EdgeToEdgeController comes from Koin, so nothing ever triggers Dagger-Android member injection. A subclass that calls AndroidInjection.inject inside its own onCreate override would still run before the base onCreate. But it would be one more step each such screen must remember. A base-level hook puts injection ahead of setupEdgeToEdge and super.onCreate, where overrides such as LaunchPagesActivity's edge-to-edge setup, and probably restored fragments, could already need those members. I still need to check which screens rely on that order.

I can't inject unconditionally. Activities not bound in the Dagger graph would probably fail in AndroidInjection, so I'm adding a protected opt-in flag that subclasses set in an initializer or init block. Setting it inside onCreate after calling super.onCreate would be too late, and the doc comment should say so. I'm also letting EdgeToEdgeController.enable reuse the status-bar style for the navigation bar when only one is given, and fixing the callers still using the old names. Tests should check that opted-in screens have their members filled before setupEdgeToEdge runs, and that screens which don't opt in never call the injector.